The screen-capture fragment starts a media projection and mirrors the screen into an image reader, but nothing tears this down when the fragment goes away. The capture session, the virtual display and the reader's buffers stay alive after the fragment is destroyed, which wastes resources and can leave the system showing an active capture. When the fragment is destroyed, the capture should stop and everything it acquired should be released.

Right now the fragment builds an ImageReader in its setup path and, once the user grants permission in the activity result handler, obtains a MediaProjection, registers an empty callback (needed before making a display when targeting API 34), and calls createVirtualDisplay. The returned display is thrown away, so there is no handle to release it later, and there is no lifecycle hook that stops the projection or closes the reader. All three live until the process dies. The root cause is simply that nothing owns cleanup.

I'll keep the virtual display in a field, just as mediaProjection and imageReader already are, and override onDestroy to release the display, stop the projection and close the reader, in that order, so the display is gone before its surface's owner is closed. The display and projection are null if the user denies permission or the result never arrives, so both need null checks. imageReader is assigned unconditionally in the same setup method that launches the capture intent, so I'm treating it as non-null in onDestroy; I should still check that this method always runs before destruction. A test should destroy the fragment both after a granted capture and after a denied one, and confirm no exception is thrown and the projection is stopped.